The help page loads its images from raw resources but never closes the stream it opens for each one, so every image shown leaks an open stream. The stream should be released once the image is decoded, even if decoding fails, so repeated viewing doesn't pile up open resources.

Right now the bitmap-loading helper in HelpPageActivity sets up BitmapFactory.Options (inPurgeable, inSampleSize of 1), opens the resource with openRawResource(resId), and hands the InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes that stream. Since the help page probably decodes several images and may be visited often, each call leaves a stream open until the GC happens to finalize it.

I'll keep the decode-and-return shape and wrap it in try/finally so is.close() runs whether decodeStream returns a bitmap, returns null, or throws. close() declares IOException, so I need to import it and swallow it. A failed close after a successful decode shouldn't discard the bitmap or change what callers see. Try-with-resources would read more cleanly, but it may not be available at this project's language level, so the explicit finally is the conservative choice. Nothing else in the class needs to change. A test should confirm the stream is closed after both a successful and a failing decode, and that the returned bitmap is unchanged.